The pay distribution edit screen no longer fits the rest of the feature. Its rows, sheets and observers in the same package need to read its binding, its view models, analytics, session and back-button state, and to report tracked actions and errors through it. Today all of that is private. The screen also still uses the app's older names for the global view model, the session, error events, logo images and the submit request. I want the screen to compile against the current classes and to give its collaborators the access they expect, without changing what it submits or shows.

Right now the fragment keeps everything private: binding, the activity-scoped sheet states, the fragment-scoped view model, the recycler view and its adapter. It resolves its view model as a PayDistributionEditViewModel. The global view model and the session come in as ConnectionViewModel and LinkItemSession. Errors arrive as Event<DisplayText>, the client logo loads through ImageSource, and submission builds PayDistributionRequest.Allocation, Card and Body. The package's helper classes reach into the fragment directly. ProcessingObserver, for example, toggles fragment.binding.confirmButton.loading, and ProgressInterruptionDismissAction calls fragment.trackScreen(). None of that can compile while those members are private and the accessors don't exist.

I'll keep the fragment's own names and alias the imports: GlobalViewModel as ConnectionViewModel and AppState as LinkItemSession. That way the body doesn't churn. The same goes for importing Koin's viewModel as koinViewModel, so it doesn't clash with the new viewModel() accessor. The view model itself becomes PayDistributionViewModel. The sheet states stay the activity-scoped view model, now reached through the PayDistributionSheetViewModel alias, which still points at PayDistributionEditViewModel. The actionSheetHost() accessor returns that view model as a PDViewModel, so PayDistributionViewModel probably needs to be a subtype of PDViewModel. I still need to check that. The logo call becomes setLogo(LinkItemIcon(...)), and the submit body uses DdsSubmitRequest.BankAllocation, DdsSubmitRequest.Card and DdsSubmitRequest.Update. I have to keep the argument order as it is: account id, encoded mode and value, then config, banks or null, and cards or null. The error display now takes a Trackable?.

I could rename every caller to one spelling instead. But the rows and sheets already use several names for the same thing: viewModel() and payDistributionViewModel, editViewModel and editState(), analytics and analyticsManager, and trackItemAction, onEditAction and performAction for tracking a row action. Thin internal members that all delegate to the same field or trackActionItemClicked cost little and leave the callers alone. The one new piece of logic is the performAction overload for sheet EditActions. It maps to the EditItemAction with the same raw name via values().first, which throws if a sheet action has no row counterpart. I'll make sure every EditAction raw value has a match.

On visibility, the class loses internal. Some of the package's typealiases, such as InitialAmountModeInitializer and BackButtonEnabledInitializer, are public, and their targets probably take the fragment. An internal class would leak through them. The members the helpers touch become internal rather than public. hasBottomNavigation drops its override, which suggests BaseFragment no longer declares it. I need to confirm that, because if a base class still declares it, the missing override keeps the fragment from compiling. linkSession comes in as a separate injection next to the aliased linkItemSession. I should check that the two resolve to the objects the callers expect.

Other things have to move with this. The typealias and observer file in this package has to exist alongside. Anything that still refers to PayDistributionEditViewModel as the fragment-scoped view model needs a look, and so do the Koin module definitions for PayDistributionViewModel and LinkSession. Error producers have to emit Trackable instead of Event<DisplayText>.

A test should submit an edit with both banks and cards and check the request body. Blank values should go out as "0", values should have no exponent form, disabled cards should be left out, and a side that isn't being updated should be null. It should check that a sheet action is tracked as the row action with the same raw name. It should also check that an error state toggles the error display, and that the confirm button's loading state follows processing.